The step report screen has several crash and robustness problems. If the system destroys the activity while the camera is open, the pending photo URI and the collected picture list are lost when the user returns. A failed photo upload shows its error dialog from the network callback thread, which can crash. Tapping delete on a thumbnail can index past the end of the uploaded-file list. Stopping a recording right after starting it can hit a recorder that is not ready yet. An unparseable voice-upload response can crash. All of these should be handled without crashing and without losing the user's work.

I'm looking at several unrelated fragile spots in StepRepActivity. None of them is a feature change, so I want each fix to be small and local. The first is state. `pictureUri` and `pics` are plain fields. When the camera app takes over, Android can kill this activity, and when it comes back and the result arrives, those fields are null or empty. I'll save both in onSaveInstanceState, with the URI as a Parcelable and `pics` as a String, and read them back in onRestoreInstanceState. That runs before onActivityResult, so the result handler sees the values again. I'm using the same keys for writing and reading.

Second, the image upload callback runs on the OkHttp thread. The success branch already touches views, probably inside a runOnUiThread block, judging by the view inflation. The failure branch, where `getCode()` or `getWsCode()` is 0, calls `PublicUtils.getPopupDialog` directly on that background thread. Showing a dialog there is a likely crash, so I'll wrap it in runOnUiThread like the rest.

Third, the delete listener on each thumbnail captures a `position` and removes that index from `imageBeanlist` and the local URI list. Positions can go stale after earlier deletions, or one list can be shorter than the other. I'm adding a guard that `position < imageBeanlist.size()`. That only stops the crash. The underlying reliance on shared positions remains, and a later look at keying by item instead of index is probably warranted.

Fourth, recording. Starting submits a runnable to the single-thread `mExecutorService` that releases the old recorder and creates and prepares a new one. Stopping runs on the UI thread and immediately uses `mMediaRecorder`, which may not exist yet if the user releases quickly. I considered moving stop onto the executor as well. But the code after it needs the file and the UI result synchronously, so I'll keep the Future from submit in a field and block on `get()` before touching the recorder. The task is short, since it only releases, creates and prepares, so the wait should be small. Exceptions from `get()` are logged. If after that wait `mMediaRecorder` or `mAudioFile` is still null, meaning setup failed, I release whatever is left and return instead of dereferencing. I have to check whether that early return skips any UI reset that happens later in the stop path. The volume background is already hidden before this point, which is the main visible piece.

Fifth, the voice upload callback parses the body with `GsonUtil.GsonToBean`. On malformed or error HTML responses that can come back null. The code then clears `voiceBeanList` and reads fields from it. Returning early on null keeps the previous voice entry instead of wiping it and crashing.

For tests, I'd pin down several cases. Recreate the activity with the "don't keep activities" setting during the camera flow and confirm the photo lands. Simulate an upload response with code 0 and check that a dialog shows without crashing. Delete thumbnails in varying orders. Tap record and release immediately. Feed the voice upload a non-JSON body and confirm `voiceBeanList` is untouched.